The dialog fragments contain small readability problems that make the code misleading. In the rate dialog, the bindViews helper takes a Dialog but calls its parameter "view". newInstance also keeps a throwaway local variable. The dialog classes should use clear, accurate names and have no needless temporaries. Behaviour must stay exactly the same.

In RateDialog, bindViews receives a Dialog but names it view. It then calls findViewById on it to fill rateMessage, rateTitle, cancelButton, okButton and laterButton. A reader can easily take it for a View lookup. The parameter should be renamed dialog, and every findViewById call inside the method should use the new name. newInstance assigns a new RateDialog to a local and returns it on the next line. Returning new RateDialog() directly is clearer and does the same thing.

WatchdogDialog has the same problem. Its bindViews also names its Dialog parameter view, so I give it the same rename. Its onAccuracyChanged uses a bare i, which I rename accuracy, both in the signature and in the log call. The renames are local to each method, so no callers change. The casts, the resource ids and the log text stay the same. A test would add little here. The rate and watchdog dialogs only need to keep opening with their fields bound as before. Other dialog classes probably have similar names and still need a look.